The username prompt dialog's code is full of noise that makes it hard to read and review. It casts values to types they already have, such as Strings to CharSequence, null to ViewGroup, an AlertDialog to Dialog, and anonymous listeners to their own interfaces. It also calls the positive button by the bare number -1 and needs a comment to explain it. We want this class cleaned up so it reads like ordinary hand-written Android code, with the same dialog layout, validation and listener callbacks. Similar redundant casts elsewhere in the app, for example in the dashboard fragment, should get the same cleanup.

At present onCreateDialog inflates the planned-voucher username layout and attaches a key listener that clears the input layout's error. It builds an AlertDialog with a title, an OK button and a cancel button, and sets an OnShowListener. That listener calls onCreateDialog$setupPositiveButton, which replaces the positive button's click handler. The new handler reads the username, sets the button text size to 20, shows the hint string as an error when the username is empty, and otherwise hands off to the listener. The logic is fine. The problem is how it is written.

Almost every call carries a cast that does nothing. Strings are cast to CharSequence before being passed to TextUtils.isEmpty, setError and setPositiveButton. The inflate call casts null to ViewGroup. Each anonymous View.OnClickListener, View.OnKeyListener and DialogInterface.OnShowListener is wrapped in an extra cast to its own type with extra parentheses. getButton(-1) is cast to Button and explained by a comment. The android.app.AlertDialog is cast to Dialog on return. None of this changes which overload is chosen, and all of it makes the code harder to read.

My plan is to drop those casts and replace -1 with DialogInterface.BUTTON_POSITIVE, which also makes the comment unnecessary. Two calls need care: inflate(int, ViewGroup) and setTitle. For inflate with a plain null I still need to check that LayoutInflater's other two-argument overloads can't match an untyped null. I believe the XmlPullParser variant takes the parser first, so the int resource id still selects the right one. The setTitle argument is whatever SpannableHelper.toSpannable returns, probably a CharSequence subtype, so removing the cast should compile. I need to confirm that. setPositiveButton and setNegativeButton keep their (DialogInterface.OnClickListener)null casts. The builder has both CharSequence and int overloads for the text, and the explicit listener type keeps the null argument readable, so I leave it. Once the inflate cast is gone, nothing else refers to ViewGroup, so its import goes too.

I am not changing the odd helper names such as onCreateDialog$setupPositiveButton and onCreateDialog$clearErrorOnKey. Their origin is unclear, and renaming them is a separate change that would grow the scope. I also leave the behaviour as it is, including the text size applied on every click. This pass is meant to have no behavioural effect.

The same cleanup belongs elsewhere. In DashboardFragment, getCachedView casts viewCache.get to View, and the bill handling casts getPayDetails().get(0) to ConsumerBill before calling getMessage. Both casts can go, provided viewCache and getPayDetails are generically typed. I should check their declarations. If either is a raw collection, removing the cast would fail to compile. Other files probably have similar leftovers that I still need to look through.

Testing should pin down that nothing changed at runtime. The dialog should show the title and both buttons. Tapping OK with an empty field should set the hint error on the TextInputLayout and not dismiss or notify. Tapping OK with text should reach the listener. Typing should clear the error. A successful compile is the main check for the cast removals, so building the project is essential.